Two problems in the designer frame. First, the random startup check for a newer version runs on the Swing event thread, so opening a network connection and reading from it can freeze the UI at launch when the update server is slow or unreachable. The check should happen in the background, and the "new version" message should still show normally. Second, when closing a report and answering Yes to "save?", the window closes even if saving fails or is abandoned, which can lose work. A failed save should cancel the close.

The version check is currently wrapped in SwingUtilities.invokeLater, so it runs on the EDT. That means new URL(...).openStream() and reader.readLine() block the event thread while the network round trip happens. I'll run the whole body on a new Thread that I start right away, so the blocking I/O happens off the EDT. The JOptionPane.showMessageDialog call must still run on the EDT, so only that call goes back through invokeLater. Because the inner Runnable captures lineText, I have to declare it final. The parsing with Utils.splitStringToIntArray and the comparison against Consts.Main_Version and Minor_Version stay as they are. Likewise, the catch that silently swallows IOException, and the roughly one-in-two random gate, are unchanged. A dead or slow server should now just leave a background thread waiting, with no visible effect.

For the close-report path, when the user picks YES_OPTION, saveReport() is called and its result is ignored. After that, reportFrame is hidden and disposed no matter what. saveReport() probably returns a boolean saying whether the save happened, which is worth confirming. If it returns false, I return JOptionPane.CANCEL_OPTION so callers treat the close as abandoned and the frame stays open. Callers of this method probably already handle CANCEL_OPTION, but they still need a look.

Tests should check that a failed or cancelled save leaves the frame visible and returns CANCEL_OPTION, while a successful save still disposes the frame. For the update check, the startup UI should stay responsive when the URL hangs.